The ad-config fetch in the application class has two problems. When the server answers with a "success" value other than 1, the start listener is never told anything, so whoever waits on it hangs. Calling the fetch a second time appends the new entries to the shared static video list without dropping the earlier ones, so stale items pile up. A non-1 success should count as a failure, and a fresh successful fetch should replace the earlier fetch's items rather than add to them.

Today fetchAdConfig parses the JSON, reads "success" with getInt, and only enters its branch when success is 1. Inside that branch it walks the "data" array, builds a VideoItem per entry, fills AdConfig from entry 0, and appends each item to the static xnsvideo_data. Then it calls startAdListener.onSuccess(). A missing or non-integer "success" throws, and the JSONException catch reports onFailure. Any other integer, though, falls through with no callback at all. The existing comments even say so. Separately, nothing ever clears xnsvideo_data, so a second call leaves both result sets in the list.

For the callback, I add an else branch on the success check that calls onFailure when the listener is non-null. That matches the existing null guard around onSuccess. For the list, I clear xnsvideo_data inside the i == 0 block, where entry 0 already sets the global AdConfig ids. Clearing there, rather than before parsing, means a response that fails or carries no entries leaves the previous data alone. The list is replaced only when a usable first entry actually arrives. I will update the field's doc comment to say this and drop the stale comments about the listener waiting and the list never being cleared. The splash screen keeps its own static list with the same append logic, so it gets the same clear at i == 0.

A test should serve a response whose success is not 1 and check that the listener reports failure. This should sit alongside the existing cases for a missing field and an unreachable server. It should also run two fetches in a row and confirm that only the second fetch's items remain.